The analytics tracker's `onNewspaperClicked` callback only accepts a `NewspaperView`. This ties all analytics code to that one UI type, so a newspaper click from any other screen cannot be reported. The callback should accept any Android `Activity`, and every tracker should keep reporting the same screen it reports today.

Today `AnalyticsTracker.onNewspaperClicked` takes a `NewspaperView` as its context. That forces every implementation to import `com.evsanor.pressreader.android.NewspaperView`, including WebTrackingListener, the Firebase, Google, Braze and Spoor trackers, the composite, the default tracker and the handler stubs. None of the bodies I'm touching use the context for anything except the composite, which forwards it to each tracker. WebTrackingListener passes only the issue display name and "PR_Replica" to `trackScreen`, and the Firebase, Google, event-tracker and composite versions also rely on the `MyLibraryItem` or just forward. The sibling callbacks `onNewspaperOpenedFromActivity` and `onArticleOpened` already take `Activity`, so widening this one to `Activity` matches them. The other option was to add an overload, but that would leave two entry points for the same event.

I'll change the interface signature and every override, and drop the now-unused `NewspaperView` imports. Call sites that pass a `NewspaperView` still need a look. If it is an Activity subclass they compile unchanged; if not, they must pass their hosting Activity. A test should check that each tracker still emits the same screen name for a click.